LogHelper is imported from several different packages across the codebase, and the call that logs a message with an attached value has different names: log, logConcat, logMessage. We want a single logging import and one consistently named call for these value-carrying log lines. That makes them easier to find and maintain.

In this class the batch-download dialog listener checks the condition ordinal. When the ordinal is not 0, 1 or 2, it logs an invalid-condition message with conditionType and the "PUBLIS" tag and does nothing else. Otherwise it calls ShelfActivity.startBatchDownload. The log call goes through LogHelper imported from app.helper.util.log, using its three-argument log method. Other classes reach LogHelper through packages such as app.support.log.util, shared.util.log.core and support.log.helper.util. They call the same kind of message-plus-value-plus-tag method as log, logConcat or logMessage. Having several helpers with near-identical methods is the root of the inconsistency.

I'll point every caller at app.common.util.log.LogHelper and use logWithValue for the message/value/tag form. The plain name log is probably too generic to say what the call does. This file only needs its import and the one call changed. The ordinal check and the startBatchDownload path stay as they are, and so do the message text and the "PUBLIS" tag.

The values passed in are of mixed types: ints, Strings, a condition type, a list item. So logWithValue has to accept any object, or have overloads for them. I still need to check that the new helper does that. Any caller I miss will fail to compile, which surfaces it quickly. A test should pin down that an invalid ordinal logs and skips the download, and that ordinals 0 to 2 start it.